The app's custom Glide module does not plug into Glide the standard way. It extends an unrelated base class and registers its OkHttp loader through an unclear call, so Glide may never pick up the module's 30-second timeouts and no-retry client. Image loads should go through that configured OkHttp client, using the standard Glide module and OkHttp integration.

Right now CustomGlideModule extends AppGlobals, and its registerComponents passes an OkHttpUrlLoaderFactory from app.glide to registry.k(...). Neither that base class nor that registry method looks like Glide's documented API. Glide discovers app-level modules that extend AppGlideModule. If it never treats this class as one, the OkHttpClient built in init, with its per-phase timeouts and retries off, probably never reaches actual image requests. I'll make the class extend AppGlideModule and take the factory from Glide's okhttp3 integration, aliased to the same name so the rest of the class stays readable.

For registration I'll call registry.replace with GlideUrl and InputStream, so the OkHttp loader replaces Glide's default URL loader instead of sitting beside it. I use replace rather than append because with append the default HttpUrlConnection path would still serve requests. The build probably also needs the Glide okhttp3 integration dependency and annotation processing for the generated module, and any remaining uses of the old app.glide factory or AppGlobals need a check. A test should confirm that a remote image load goes through the configured client and fails on a dropped connection without a retry.